The FTP sync tests for the advanced sync screen each repeat the same setup by hand. Every test builds an AdvancedSyncFragment, gives it a fresh FileTransferClient pointed at the loopback server with the test credentials, and then uses reflection to construct the private SyncHelper entries. The duplication makes the tests long and noisy. Any change to the credentials, the server wiring or the helper's constructor has to be made in several places. I want the advanced sync tests to read as clearly as the rest of the suite, with this setup written once and each test showing only what it checks.

Three tests in FtpSyncTest currently open with nearly identical boilerplate: a large customer file download, a customer file that has vanished from the server, and header downloads the server refuses. Each creates an AdvancedSyncFragment and assigns a new FileTransferClient to its ftp field. It then sets the remote host to ftp.host, the user name to "inspector" and the password to "secret". It looks up the constructor of the nested class dkh.idex.AdvancedSyncFragment$SyncHelper by name, makes it accessible, and calls newInstance with the fragment, once or twice. Only after all that does the actual arrangement specific to each test begin, so a reader has to skim past a dozen lines to find the point of the test.

The fix is two private helpers at the bottom of the class, next to the existing file-writing and read utilities. The first returns a fragment whose client is configured for the loopback server but not yet connected. The second takes a fragment and returns a new SyncHelper built reflectively. I keep connecting out of the first helper on purpose. The big-file test calls setTimeout(300) before connect and changeDirectory("idex") after it. If the helper connected eagerly, the timeout would be applied too late, and that test's behaviour would quietly change. Leaving connect() in each test also keeps the ordering visible where it matters.

An important detail is that the fragment helper must read ftp.host at call time and must not cache it. The refused-download test closes the current server and reassigns ftp to a new LoopbackFtp built with refusingDownloads(1, 2) before it creates the fragment. Because the helper is an instance method reading the field when called, the fragment points at the replacement server, exactly as before. That is also why it cannot be static. The SyncHelper factory needs no test state, so it can be static and declare throws Exception to cover the reflective failures the inline code already propagated.

I also considered caching the reflected Constructor in a static field, since the refused-download test builds two helpers. It is not worth it: reflection cost is negligible here, and a plain method keeps the tests independent of each other. A JUnit setup method would be the wrong tool too. Not every test in the class uses the advanced sync fragment, and one test swaps the server before building it.

Field and method lookups on the helper's class stay in the tests: setting "filename" and fetching serverFileIsNewerFoolProof. Which fields each test touches differs, so folding them into the helper would hide what is being exercised. The Constructor import is still used by the new helper. I should check whether FileTransferClient is still referenced, and it is, inside the fragment helper, so no import changes are needed.

No production code changes, so the tests should pin down exactly what they did before. The large file is still fetched with the 300 ms timeout in the idex directory. The local Gone.CINFO is kept when the server copy disappears. Refused header downloads leave both the customer and inspection entries for a retry. All three should pass unchanged after the refactor, and that is the check that nothing shifted.